The playlist video post screen no longer builds alongside the other fragments being updated. Several `when` statements over status and click types don't cover every case, and the selectable post adapter now expects a mutable list while the observed data is read-only. The screen should compile again and behave exactly as before: same loaders, same selection handling, same enabling of the save button.

In `PlaylistVideoPostFragment`, two observer blocks branch on a resource status, and the adapter click callback branches on `PlaylistPostAdapterClick`. Each handles only the cases it cares about, such as showing the dots loader or marking `isInProgress`. Newer Kotlin rules probably treat a non-exhaustive `when` on an enum or sealed type as an error, so these now fail. I'll add an empty `else` branch to each. Listing every remaining case explicitly is the other option. But the missing cases did nothing before, and an empty `else` keeps that no-op meaning with the least churn. The adapter constructor also probably takes a `MutableList` now. That matches the other fragments, where `GamesAdapter`, `MyPhotoPostAdapter` and `ChatMessageAdapter` get `toMutableList()`, so I pass `dataList.toMutableList()` here too.

That call copies the list. Anything the adapter changes stays in its own copy and no longer touches the observed data. Later changes to the observed list won't reach the adapter unless the fragment passes them on. I still need to check how updates after the first load are handled. I'm also adding the `lifecycleActivity` import, as the sibling fragments do. Whether this file uses it needs a look; unused, it's only a warning. The fragment must build, the loading and success paths must behave as before, and selecting a post must still enable `txtSave`.